When a user opens an external zip in this activity and extraction fails, because the archive is unreadable or its contents cannot be written out, the activity carries on as if nothing went wrong and silently shows whatever it would after a success. Users get no sign that the import failed. The activity should instead tell them the unzip failed and close, while the existing low-storage dialog keeps working.

Right now extractToAppDir calls ZipUtils.unzipFile and ignores its return value. The other extraction path, the one with its own zis stream loop, catches Exception and only prints the stack trace. After the worker finishes, the handler for message 20 checks only whether the "fullName" preference says "full". If it does, it shows the no-space dialog. Otherwise it calls clearFragments. A failed unzip therefore ends up in the same branch as a successful one. I'm assuming unzipFile returns false on failure, since it returns a boolean, but I still need to check that in ZipUtils.

I'll record failure in a field. The worker thread writes it and the handler reads it on the main thread, so I'll mark it volatile. I'll set it from the unzipFile result and also in the catch block of the stream path. In the handler I'll test it after the no-space check, because running out of space is the more specific cause and already has its own dialog. When it is set, I'll show a long Toast using a new fileManager_unzip_failed string and finish the activity. That string resource has to be added.

The extractToAppDir assignment resets the flag on each run. The catch path only ever sets it. Tests should check that a corrupt archive produces the toast and closes the activity, that a valid one still reaches clearFragments, and that a full disk still shows the space dialog.